The chat preview code's RxJava callbacks implement an interface with an opaque name (rx.b.f) and a single-letter method a, so nobody can tell what they are. They should use RxJava's real public Func1 interface and call method, so the pipelines read clearly and can be maintained.

PathToSizeMapper implements rx.b.f<String, Point> and overrides a(String), which returns ImageUploader.getImageSize for the path, using adapter.viewWidth and viewHeight read fresh on each call. PreviewAdapter's pipeline chains it through equally unclear calls such as h.b, .d and .b. I want the mapper to implement Func1<String, Point> from rx.functions and override call, keeping the body as it is. Reading the view bounds at call time rather than at construction stays the behaviour.

This only works if the rest moves with it. The sibling FileExistsFilter and PointValidFilter need the same rename. PreviewAdapter's chain should become Observable.just, filter, map, filter, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with ZoomImageAction probably still needing its own check. The SendService function classes follow the same pattern. A test should pin down that call returns the same Point that getImageSize gives for the adapter's current bounds.